The command fields and getters on the main screen have names that don't match what the commands do. In the contacts popup, the chat entry is reached through getCmdSortList and logout through getCmdExit. This makes the menu-building code misleading and easy to break. Every menu command should be named after its real action, and the menus should look and behave exactly as they do now.

ShowContactsMenuAction builds the contacts popup from MainScreen getters. Their names come from unrelated vocabulary: getCmdSortList, getCmdExit, getCmdUpload, getCmdRenameEntry and getCmdShowTabsHelp. It sets markers to {4, 7}. The items behind those getters are chat, logout, Yahoo login, status message and chat rooms, so the code misleads anyone who edits the menu. The fix is to rename the MenuItem fields and getters in MainScreen to match their actions and update every caller: the room, Yahoo, chat, image and photo popups, and the smiley-mode commands. Behaviour stays the same. The item order, getCmdOpenEntry, getCmdOpenViewer, getCmdReset and the marker indexes do not change.

The tricky part is that one name is reused. The item now called cmdExit becomes cmdLogout, and the item the image and photo menus reach through getCmdEditInfo becomes cmdExit. A blind search-and-replace could send callers to the wrong item, so I need to rename in an order that avoids collisions, then check each getter and each constructor assignment in MainScreen. A test should pin the contacts popup's item order and labels, or their actions, and check that the markers are still {4, 7}. It should also check that the image and photo menus still end with the same command as before.